The card pager adapter behind the home-screen notification cards is hard to read and keeps growing cruft. Its fields have misleading names: the login repository is called a DAO manager, and the login is called session info. The code also has an unused Bundle, snake_case locals, a bare -2 where the pager's named constant belongs, and many StringBuilder calls that build log text which is never logged. Clean this file up, together with its card view and loader, so that the names say what things are. Card behaviour, the fragment arguments and the acknowledgement request must stay exactly as they are.

Right now CardPagerAdapter keeps two fields, daoManager and sessionInfo, that hold a LoginRepository and the current Login. The names suggest a DAO wrapper and some session object, which neither of them is. getItem creates a Bundle called args that is never used, then a second Bundle called b that carries the real fragment arguments. getItemPosition returns a literal -2 with a comment saying it means POSITION_NONE. In markViewed, the local message_id is snake_case and the login is fetched again into loginInfo. The acknowledgement callback's methods are full of new StringBuilder(...).append(...) expressions whose result is discarded, so they only allocate garbage.

The fix is mostly renaming and removing dead code. I'll rename the fields to loginRepository and currentLogin. In getItem I'll drop the unused Bundle and call the real one args. Returning POSITION_NONE by name makes the comment redundant, and the value is the same. In markViewed the locals become login and messageId, and onError's parameter becomes error. The callback keeps all four overrides, but they become empty. onResult currently only inspects a ServerMessage to choose which discarded string to build, so with those gone the ServerMessage import has no use and goes too. I'll also inline the size local into the messages.size() > 0 check. The empty catch around HomeNotificationType.valueOf stays, so an unknown type still falls back to OTHERS.

I considered swapping the discarded StringBuilders for real Log calls instead of deleting them. That would be a behaviour change, though, since output would start appearing. This task is about tidying, so I'm removing them. I'm also leaving the bare currentLogin.medicationEnabled.booleanValue() and readingEnabled.booleanValue() calls alone. They look pointless, but they do throw if either Boolean is null, or if there is no current login at all. Removing them could change construction-time behaviour, so they need a separate look. markViewed still calls LoginRepository.getInstance(context).getCurrentLogin() on its own rather than reading the currentLogin field. I'm keeping that fresh lookup too, because the login could have changed since the adapter was built.

The argument keys must not change: arg_card_fragment_message_index_id, arg_card_fragment_message, arg_card_fragment_message_id, and the conditional arg_card_fragment_message_med_id. CardFragment reads them by those exact strings. The med id is still put only when medicationSrcId is non-null, so fragments for messages without a medication source still lack that key.

Other files need the same treatment. CardView's setTitle2 and setIcon2 become setTitle and setIcon, so CardFragment's overrides and CardDataLoader's calls must be renamed with them. Any other implementer of CardView would have to follow, which I still need to check. In CardDataLoader, the analytics field holds the ServerRequests instance, so it becomes api, and its dead StringBuilder goes as well. In CardFragment, the corner-radius locals y and z get names matching the dimens they read. Their swapped placement in radii stays as it is.

For tests, I'd pin down what the pager produces. getItem should give a CardFragment with the expected argument bundle, both with and without medicationSrcId. getItemPosition should return POSITION_NONE. markViewed should still save the message as VIEWED, send acknowledgeMessage with the login id, the message id and true, remove the message, and bump idOffset by getCount() + 1 when messages remain. A compile check across all CardView implementers covers the interface rename.